ExecuteSQLTableModel keeps its rows in a raw List, so every accessor casts each element back to Object[] by hand, and the compiler gives unchecked and raw-type warnings. We are moving the codebase's collections to generics. This model should declare what its rows hold, so the casts go away and a wrong element type is caught at compile time instead of failing at runtime.

Right now rows is a raw List filled from the query result. getColumnName, getColumnClass and getValueAt each cast rows.get(...) to Object[] before indexing. From those accessors, row 0 holds the column names and data starts at row 1, since getValueAt offsets by rowIndex+1. The elements are always Object[], so typing the field as List<Object[]> and building it with new ArrayList<>() lets me drop every cast. The behaviour stays the same: getColumnClass still falls back to Object.class when there are fewer than two rows or the first data row's cell is null, and otherwise it still takes the class from that first data row only. The same raw-to-generic cleanup is going on across the other table models, the image cache and the pipeline stages, so I am keeping this change to the same mechanical level.

The constructor fills rows from the ResultSet, and that code needs a look to confirm it only ever adds Object[] values. If it does, it compiles unchanged under the typed list. I am leaving getColumnClass's raw Class return type alone here. A test should check the same column names, classes and values as before, including the empty-result and null-cell fallbacks.